The record-B liquidation method in ModelloU5006 is hard to follow because its locals have cryptic or misleading names. `qu`, `qu2`, `qu3` and `qu4` hide that they are the box ranges 137–165 and 187–199. `rappr` holds the SF–SX sections, not the representative. `oneriRisparmio` holds quadro AC. Others are opaque: `vari`, `vat`, `parSt`, `parRC`, `parRC2`, `TFE`, `dbp`, `quadri1_12`, `cFlCo`. I want each name to say what it holds, so the next person changing this code is not misled. The output must stay exactly the same in both assistenza and normal modes.

`liquidaTRecB` builds the frontespizio by creating section objects and passing each to `frontespizio.aggiungi`. The four ints `qu`, `qu2`, `qu3` and `qu4` are only the first and last box positions of two `QuadriCompilati` ranges: 137 to 165 for `sigleQuadroRN` and 187 to 199 for `sigleQuadroSU`. The comment above them explains this, but the names do not. Several section variables are worse than opaque. `rappr` sounds like the representative, yet it holds the `TipoDichiarazione` for SF through SX. The real representative is `soggettiAbilitati`. `oneriRisparmio` holds the AC section, built for "B18". `vari` is the IVA section, and `vat` is its code list.

I treat this as a rename only. No constructor call, no argument value and no order of `aggiungi` calls may move. The section order probably matters to how the frontespizio is assembled and checked. The names I choose follow what each object is:
- `primaCasellaRedditi`/`ultimaCasellaRedditi` and `primaCasella770`/`ultimaCasella770` for the bounds.
- `sez770`, `sezAC`, `sezIVA` with `sigleIVA`, `sezStudi` and `sezBBPP` for the sections.
- `anagrafica`, `residenza` and `recapiti` for the contributor pieces.
- `quadriRedditi` for the RA–FC list.
- `coerenzaFlags` for the `CoerenzaFlagsConferma`.

I leave alone the names that already read well: `dic`, `mod`, `quadroRW`, `quadroVO`, `corrInt`, `codStatistici`, `soggettiAbilitati` and `quadriSU`. Otherwise the edit would grow with no gain.

I also considered replacing the four bound ints with named constants, or deriving them from the array lengths. The comment ties 29 and 13 entries to those spans, so deriving is tempting. But that changes how the values are produced, and the "ZZ" filler in `sigleQuadroRN` shows the array layout is deliberate. Keeping literal ints under clear names carries no risk and still documents the ranges.

Edge cases come mostly from the two modes. `prog_invio`, `num_invio`, `tipo_fornitore` and `cf_fornitore` keep their defaults when assistenza is true, because the block that reads them is skipped. Several renamed variables are assigned only inside the non-assistenza branch: `sez770`, `sezAC`, `sezStudi` and `sezBBPP`. `coerenzaFlags` sits in a later conditional block. They are all declared at method scope or inside their block, exactly as before, so definite-assignment rules do not change. One thing still needs a look: ModelloU5006 and ModelloUnico06 must not already have fields named `anagrafica`, `residenza`, `recapiti` or `sigleIVA`. A local with one of those names would shadow the field. Inside this method that would compile and behave the same, but it would mislead readers. `TFE` becoming `recapiti` also moves the name to normal lowerCamel style.

The same kind of cleanup runs in sibling classes. There, `yesCalc` becomes `mostraLimite`, `died`/`diedMod` become the previous row and model, `c27`/`c75` become municipality codes, and `cieffe` becomes the family member's fiscal code. Those edits are separate, and nothing here depends on them. I keep the existing comments. The one I must re-read is "tipo_fornitore and cf_fornitore are read just above". It still refers to variables whose names do not change, so it remains true.

A test should pin down that the method's result and the frontespizio contents are unchanged, for both `studi`/`parametro` combinations and for both assistenza modes. The most useful check records the sequence of section types passed to `aggiungi`, and confirms the RA–FC `QuadriCompilati` is still added before the SF–SX one. A characterization test that runs a sample declaration before and after, and compares the diagnostics and return value, would catch any argument I swap by accident. The most likely slip is `primaCasella770` and `ultimaCasella770` landing in the wrong constructor.